The restart lambda classes, StatusBlock among them, point at a scattered set of home-grown names for the compose lambda interface, the changed-flags helper and the Composer. They should use the standard Compose runtime and Kotlin function types, so they build against the real runtime and share one consistent API.

Today StatusBlock implements a ComposeLambda interface imported from a lambdas package. It gets its changed flags from ComposeChangedFlags.updateChangedFlags with the fixed value 196993 and casts its composer argument to a Composer from app.runtime. The sibling classes are even less consistent. ComposeLambda is imported from app.functions, lambdas, functions and app.lambdas, and the flags helper is called through updateChangedFlags, update or toFlags. Because the naming drifts like this, the classes probably don't line up with any single runtime, which is why I want one canonical target rather than yet another local alias.

I'll make StatusBlock implement kotlin.jvm.functions.Function2, since its invoke already takes two Object arguments, and cast to androidx.compose.runtime.Composer. The flags will come from RecomposeScopeImplKt.updateChangedFlags, keeping the same literal 196993 and the same argument order. Every other restart lambda needs the same treatment. The callers that used update or toFlags have to be mapped onto updateChangedFlags with their values unchanged. A test should confirm that StatusBlock still forwards its captured fields and the 196993-derived flags to StatusBlockKt.StatusBlock, and that it returns Unit.